Converting a WebRTC VideoFrame into a Bitmap leaks native memory whenever a step in the conversion throws. The I420 buffer taken from the frame and the intermediate libyuv buffers (the copied I420, the rotated one, and the ABGR one) are freed only on the success path. If allocation, rotation or conversion fails, the exception is logged and null is returned, but those buffers are never released. Frames come in continuously, so repeated failures can build up native memory use. Every buffer allocated for a conversion should be freed whether the conversion succeeds or fails.

Right now toBitmap runs the conversion inside runCatching. It takes the frame's I420 buffer via toI420, copies it into a libyuv I420Buffer, rotates it into a newly allocated buffer, converts that into an AbgrBuffer, turns it into a Bitmap, and then releases and closes each buffer in turn before a non-local return of the bitmap. Those release and close calls come after all the work. So an exception anywhere in createLibYuvI420Buffer, rotateLibYuvI420Buffer, createLibYuvAbgrBuffer or asBitmap skips every cleanup call. runCatching then logs the failure through RtkLogger and the function yields null, but the native buffers stay allocated.

I'm going with try/finally inside the runCatching block rather than nested `use` calls. The buffers are created one after another and each depends on the one before it, and the non-local `return bitmap` has to stay as it is. So I'll declare i420Buffer, rotatedBuffer and abgrBuffer as nullable vars before the try, assign them as each step succeeds, and in finally call buffer.release() plus a null-safe close on each. Whatever got allocated before the failure gets freed, and anything not yet created is skipped. The finally block runs on the non-local return too, so the success path still frees everything, the same as today.

One case remains. A helper can allocate its output and then fail before returning it. In rotateLibYuvI420Buffer, I420Buffer.allocate comes before source.rotate, and in createLibYuvAbgrBuffer, AbgrBuffer.allocate comes before convertTo. If rotate or convertTo throws, the caller's var is never assigned, so its finally cannot see that buffer. Each helper therefore needs its own catch that closes the fresh buffer and rethrows, so the outer runCatching still logs the error. Whether createLibYuvI420Buffer has the same gap, and whether close() can itself throw inside finally, still needs a look. The null-I420 path returns from runCatching before the try begins, so it behaves the same.

For tests, I want a failure injected at each stage: rotate throwing, convertTo throwing, and asBitmap throwing. Each case should check that the frame buffer is released exactly once, that every allocated libyuv buffer is closed, and that the result is null with the error logged. A success-path test should confirm the bitmap is returned and all buffers are freed.